Several local variables and parameters in InformationApi have names that misstate what they hold, which makes the class harder to read and review. In buildDeviceQuery, the value of Build.VERSION.RELEASE is called deviceName although it is the OS version. The balances lookup takes its currency ids under the name block_ids. The path builder in the saved-data edit call is misspelled buiderPath. The error code in the token-refresh failure handler is the terse eCode. These names should say what the values are. Behaviour, request paths and query strings must stay exactly as they are now.

Today buildDeviceQuery stores Build.VERSION.RELEASE in a variable called deviceName and sends it as _os_version. Anyone reading it would expect a device or model name, and Build.MODEL is already held next to it as modelName, so the mismatch is easy to trip on. getVirtualCurrencyBalances takes an int array named block_ids, but the array is validated by IdValidator and joined into "/payment/virtual_currencies/<ids>/balances". Those are currency ids, and the snake_case name doesn't match the rest of the file. The saved-data edit method builds its path in a StringBuilder called buiderPath, which is a typo. The onFailure handler that decides whether to fall back to the game_temporary_token request keeps the parsed error code in eCode.

The problem is purely naming. In each case the fix is a local rename: osVersion, currencyIds, pathBuilder and errorCode. I'm not changing any signatures beyond the parameter name of getVirtualCurrencyBalances. Java callers don't depend on parameter names, so that rename stays source-compatible. I also considered inlining Build.VERSION.RELEASE straight into the query string, but keeping a named local matches how appVer and modelName are handled.

The one thing to check is that errorCode doesn't shadow anything I still need inside that anonymous callback. The handler refers to ErrorCode, the enum, and ResponseBodyParser.errorCode, the method. A local named errorCode is a different identifier from the enum type, and it doesn't collide with a static method call qualified by its class. The comparison logic stays as it is: the code equals SESSION_NOT_FOUND and the message equals PLAYER_NOT_FOUND. Likewise the "&_os_version=" key, the encoding calls and the comma join all stay the same, so the query and paths produced are identical.

The related callback classes are getting the same treatment: PlatformDelegate, the statusCode naming in PurchaseFlow, and dataNames in CurrencyPurchase. This file should read consistently with them. For tests, nothing new is needed for behaviour. Existing coverage should pin that buildDeviceQuery still yields the same query string, that {3, 7} still requests "/payment/virtual_currencies/3,7/balances", and that invalid ids still produce ILLEGAL_ARGUMENT. The saved-data edit call should still request "/player_saved_data/<encoded key>/edit". A compile plus those assertions is enough to show the rename is behaviour-neutral.